The getView method in HomeFragmentAdapter is harder to read than it needs to be. It has a redundant cast on the parsed row object. It also uses vague or numbered local names such as dm1, width1, height1 and userInfoList_other, and the last of these holds home product beans, not user info. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same parsing, the same adapter wiring for productList, and the same icon height sizing.

getView serialises list.get(position) with JSON.toJSONString and parses it back with JSON.parseObject. That way each row is read as a JSONObject whatever type the list holds. The result is then cast to JSONObject. parseObject with a single string argument probably already returns a JSONObject, so the cast adds nothing. I still need to check that the JSON import resolves to a library where that holds. If it does, I can drop the cast and nothing else changes.

The other problems are naming. In the default branch of the type switch, when flag is "productList", the parsed list of HomeProductBean is called userInfoList_other. That name looks carried over from somewhere else and misleads anyone reading it, so I'll call it productBeanList and pass that to DefaultListInsuranceAdapter. After the try/catch, every row runs the block that reads DisplayMetrics from the WindowManager and sets iconImageRl's height to one eighth of the screen height. There, dm1, width1 and height1 become displayMetrics, width and height. Before renaming I need to confirm that no other local in getView already uses width or height, or the new names would clash. width is assigned but not used here; I'll keep it rather than widen the scope of this cleanup.

There is a simpler option: leave the names alone and only add comments. I prefer renaming because the comments already describe intent and the names are what still mislead. All these variables are local, so nothing outside getView needs to change. No test needs to pin down new behaviour. The checks worth doing are that the class compiles, that the productList rows still show their adapter, and that the icon block is still sized to height/8.